In ProductListingPresenter, the protected field that holds the ProductListingUsercaseController is named after a "catalog product" use case. Nothing else in the presenter uses that name. Anyone reading the presenter, or a subclass such as WishlistPresenter, can be misled about which controller handles the getMenu, getProducts and addRemoveWishlist requests. The field's name should match the product-listing controller it holds, and behaviour should not change at all.

The presenter creates one ProductListingUsercaseController over its private EventBus and keeps it in a protected final field called mCatalogProductUseCaseController. The getMenu request (api code 151), the getProducts request (code 139) and the add/remove-wishlist request all go through that field. The name points to a catalog-product controller, while the type, the view field (mProductListingView) and the class name all say product listing. The fix is a plain rename to mProductListingUseCaseController, so the field reads the same as everything around it.

I am keeping the type name ProductListingUsercaseController as it is, even though "Usercase" looks like a typo. Renaming a class reaches further than this cleanup needs and would touch other files. I am also not adding a getter and leaving the field as it is. The field is protected and subclasses already reach it directly, so the simplest consistent step is to rename it and update every access.

Because the field is protected, subclasses are the edge case. WishlistPresenter extends this presenter and calls addRemoveWishlist on the field in its remove-all path, so that call has to change at the same time or the build breaks. Other subclasses, and any tests that touch the field by name, probably exist too, and a project-wide search for the old identifier still needs to be done. There is no behaviour to pin down beyond the build compiling. The existing tests for menu, product and wishlist requests should pass unchanged.